The dialog and fragment view bindings, along with the continue-explain dialog itself, look up their view ids through `R.ViewIds`, which is not where Android puts generated view ids. They need to resolve ids the standard way so the module builds and the dialogs can find their views.

Right now `DialogContinueExplainBinding.bind` reads `contentTv`, `tvLeft` and `tvRight` from `R.ViewIds`. Sibling bindings such as `DialogToTeacherHintBinding`, `DialogConfirmStudentCodeInfoBinding` and `FragmentTestLatexBinding` do the same, and so do the `findViewById` calls in `ContinueExplainDialog`. Android's generated R class exposes view ids under `R.id`. Unless something in the project defines a `ViewIds` holder, these references probably don't compile, or at least they don't line up with the layout ids. I could add an alias class so the existing name keeps working, but that is an extra layer nobody else relies on. Pointing every reference at `R.id` is simpler and matches how the layouts declare ids.

The lookup order, the `missingId` break logic and the field names all stay the same. Only the source of each integer id changes. The id names have to match the layouts exactly, and they mix camelCase with snake_case, so I keep each name as it is. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A quick inflate-and-bind test for each dialog layout should confirm that every view resolves without hitting the missing-id error.